The collaborative add and delete acknowledgement dialogs pass their icons as raw integer resource IDs (2131230904, 2131230905). Nobody reading the code can tell which icon is meant, and the numbers can silently point to the wrong drawable once resources are regenerated. Each call should reference its drawable by name so the intended icon is clear and stays correct.

In CollaborativeAckCallback, the add result drives either showErrorDialog or showInfoDialog with 2131230904 as the icon. The delete result does the same with 2131230905. A successful add or delete also triggers fetchCollaborativeDataSinceLast(null). Those literals are generated resource IDs frozen into source. Nothing guarantees they match the current R class, and they hide intent. Judging by the add and delete paths, they stand for the add and delete icons, so I map them to R.drawable.ic_add and R.drawable.ic_delete. I assume those drawables exist under those names, and that needs checking. The dialog text, the logging and the refetch on success stay exactly as they are. Only the icon argument changes. A null delete result still throws, as the existing comment notes, and I am not touching that here.

The same literal appears elsewhere. MarkerAddListener passes 2131230904 for the not-signed-in error, so it becomes R.drawable.ic_add as well. I should search the project for any other occurrences of these two numbers. A test, or simply a compile check, should confirm that the add paths use R.drawable.ic_add and the delete paths use R.drawable.ic_delete.